On the About screen, a failed update check leaves the checking overlay on screen with no message, so the page looks stuck. An update found after the user has already left the screen should not try to open a dialog. The failure should end the check cleanly.

In AboutActivity the update check's callback has an empty onFail. When the request fails, nothing reaches the handler, so rl_checkdialog stays visible and the user gets no feedback. The handler probably already has an UPDATE_ERROR case, and that case still needs a look to confirm it hides the overlay and tells the user. So I want onFail to send UPDATE_ERROR rather than build a second failure path. This matches how the sign-out code in SetupActivity posts EXITFAIL for failures.

There is a second edge case. The check is asynchronous, so the result can arrive after the user has left the screen. The found-update case stores UPDATE_URL and hides the overlay, then calls showUpdateDialog. If the activity is finishing, showing the dialog there would fail with no window. I'll check isFinishing() and break before the dialog. I'll keep the URL and overlay steps as they are.

A test should stop the server and trigger the check, then confirm the overlay is hidden and the error message appears. A second test should finish the activity before the update result arrives and confirm no dialog appears.